The reminder list fragments (overdue, done, today, upcoming, favourites) each call their adapter field `remindeLisAdapter`, a misspelling that is awkward to read and to search for. Several of them also keep the postpone option picked in the options sheet in a field named `reminderInterval`, which sounds like a repeat interval rather than a one-off postpone choice. Both fields should get names that say what they hold, so the fragments and their listeners are easier to follow. Behaviour should not change.

In OverDueFragment, `remindeLisAdapter` is built in onCreateView from `reminderList`, an `OverDueItemListener` and the preferences. It is then attached to `rvOverDueReminderList`, and the search listener's onQueryTextChange filters through it. `reminderInterval` defaults to "15 minutes". Because it is a `@JvmField`, Java code can read and write it directly: OverDuePostponeListener reads it as `selectedInterval` and writes the item the user picks from the String[] choices. The name suggests a recurrence setting, but it only holds the chosen postpone option, so I am renaming it to `postponeChoice`. I am renaming the adapter to `reminderListAdapter`. I am doing the renames in place rather than adding accessors or aliases, since nothing outside the project should depend on these fields.

The renames have to be made together across the Done, Today, Upcoming and Favourites fragments and in OverDuePostponeListener. That listener reaches the field through `@JvmField`, so the Kotlin compiler will not catch a stale Java reference there unless the Java side is compiled too. Other listeners and adapters that touch these fields still need a look, probably the item listeners for each fragment. I will also fix the DoneReminderFragment comment, which names `getReminderList`, so that it names `loadReminderList`. No test needs new behaviour. A build plus a check that choosing a postpone option in the overdue sheet still moves the reminder by that amount is enough, along with a check that searching still filters each list.